In FeedbackTest, the photo() helper spells out java.util.Random in full inline, unlike the rest of the file, which imports its classes. Tidy this so the helper reads consistently with the surrounding code. Test behaviour must stay exactly the same.

The photo() helper in FeedbackTest builds a 400 x 300 ARGB_8888 bitmap. It fills it with pixels whose red channel comes from a Random seeded with 1, and writes it as DCIM/photo.jpg under the app's files directory. The Random is written as java.util.Random at both the declaration and the constructor. Everywhere else the file uses imports, such as java.io.File and java.util.concurrent.TimeUnit, so this one inline qualified name stands out as noise.

I will add an import of java.util.Random next to the other java imports, keeping their alphabetical order, and use the short name in the helper. Before that I need to confirm that no other class named Random is imported or used in this file, probably not. The fixed seed of 1 must stay as it is, so the generated JPEG remains deterministic. The existing tests that use photo() should pass unchanged. No new test is needed because behaviour does not change.